On the official messages screen, refreshing to the first page sometimes shows wrong content. If the server returns an empty first page successfully, the old messages stay visible under the empty view instead of being cleared. If a later page returns data after the empty state was shown, the list keeps the bare adapter and loses its load-more footer. The list should always match the latest response.

In the success callback, when more data arrives and the list is non-empty, the code only sets the trailing load state to NotLoading(false). It assumes the RecyclerView is still showing mHelper.getAdapter(). The empty/end branch, though, swaps the RecyclerView to the raw mMesOfficialAdapter. After that happens, a later successful load updates a helper that is no longer attached, so the trailing footer never shows. In the same branch, a code-200 reply with no items on beginIndex 0 does not clear the list. notifyDataSetChanged just redraws the stale items under the empty view.

I'll reattach the helper adapter whenever the current adapter differs from it, and leave it alone otherwise so scroll state isn't reset. In the empty branch I'll submit an empty list, but only when beginIndex is 0 and bean is non-null with code 200. That keeps error replies and later pages with no items from wiping data that is already loaded. A test should check that a refresh returning an empty 200 shows the empty view with zero items, and that a later non-empty page restores the trailing footer.